MainActivity no longer compiles against the current shapes of the classes it uses. The signed-in user, their permissions, and the one-shot LiveData observer helper have all changed, and the old getter-style and wrapper-style calls no longer match them. I want the main screen to build again and to behave exactly as before. That means the welcome line with the user's English name, the Announcement, Match Assignment and E-Services side menu entries shown according to the user's permissions, the profile picture loaded without caching, and the version check run once on start.

Today MainActivity reads the stored user through Java-style accessors: `getNameEn()`, `getPermissions()`, `getBroadcast()`, `getMatch_official_person_id()`, `getEservice()` and `getUserId()`. It also calls `observeOnce` as a free helper that takes the LiveData as its first argument. The same pass elsewhere switches to `PrefUtils(...).user`, `Constants.OS` and `Constants.versionCode`, and `GalleryListActivity` calls `observeOnce` on the LiveData itself. So the model and helper side now probably expose Kotlin properties and an extension function, and this activity has to follow. The fix here is purely at the call sites. I rewrite `checkVersion()` as `homeViewModel.checkVersion().observeOnce(this@MainActivity) { }`, and I switch every user and permission read to property access: `nameEn`, `permissions`, `broadcast`, `match_official_person_id`, `eservice` and `userId`.

I keep the existing null handling as it is rather than tidying it. `user.permissions` is read repeatedly with `!!` after a null check. Since it is a property on another class, probably a mutable one, Kotlin won't smart-cast it. Binding it to a local would read better, but it would widen the change beyond adapting to the new API. Each menu entry is still added only when its list is non-null and non-empty, with the same ids 11, 10 and 12 and the same drawables. The Picasso load still uses `user!!.userId!!` with `NO_STORE` on both memory and network, so a null user or id there throws as it does now. I am not changing that behaviour in this step.

I still need to check that the renamed members really are spelled as I expect on the user and permissions types. In particular, `match_official_person_id` keeps its underscores. A regression check should pin down a few things. A user whose permissions hold only broadcast entries gets just the Announcement item. Empty lists add nothing. A user with no permissions gets none of the three items. The welcome text still reads "welcome, " followed by the English name. The version check's LiveData is observed only once.